FormatProperty does not fit how the rest of the report code uses it. Its link comes back as a general formula definition rather than a format formula. Callers also cannot construct a property from a text and two companion objects, or give it a value. Code that depends on these does not build.

Today getLink is declared to return FormulaDefinition while returning this.link. Other code is moving toward format formulas specifically, for example ReportDocument4's new updateFormula takes a FormatFormula, so a property's link should be typed that way. I narrow the return type to FormatFormula rather than casting at each call site. Whether the link field is already declared as FormatFormula still needs a look, because otherwise the getter will not compile. Callers of getLink that expect FormulaDefinition also need a check, in case the two types are unrelated.

The class also lacks the state that callers want to fill in. I add text, object, object2 and value fields, a constructor taking a String and two Objects, a no-argument constructor, and setValue(Object). That mirrors how ConfigProperty and Property hold their values. resolve keeps returning null. Because the class is abstract, a test should go through a small subclass. It should check that both constructors compile and run, and that getLink is usable where a FormatFormula is required.